When a coroutine started through launchUI in BaseViewModel is cancelled, for example when the view model is cleared, the cancellation is reported to errorLiveData as if it were an error. Observers then show spurious error UI. Cancellation should propagate normally, and only real failures should reach errorLiveData.

Right now launchUI wraps block in a try that catches every Exception, prints the stack trace and sets errorData. In Kotlin coroutines, CancellationException is an Exception. So when viewModelScope is cancelled, or a suspend call inside block is cancelled, the catch swallows it and treats it as a failure. That produces an error on errorData, and it also hides cancellation from the coroutine machinery. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. Filtering inside the existing catch would work too, but a dedicated clause is clearer. Any finally or post-catch step that posts 200 to loadingLiveData should probably still run; I need to check that setting loading state after cancellation doesn't misbehave.

I'll update the KDoc so it says cancellation is the exception that escapes. A test should check two things: cancelling the launched Job leaves errorLiveData without a new value, and an ordinary exception thrown from block is still posted to it.